The generated view-binding classes, including the one for BaseDialog, look up and cast views through helpers named `Utils.a` and `Utils.b`. These names are unclear, and `a` does two different jobs depending on its arguments. MainActivity's binding is inconsistent: it already uses a readable lookup for one field but the short names for the rest. The bindings should use clearly named lookup and cast helpers throughout, so anyone reading or debugging them can see what each call does. Binding behaviour must not change.

In BaseDialog_ViewBinding, fields that are only bound (`tvTile`, `edtContent`) go through `Utils.b(source, id, description, Class)`, which finds a view and returns it typed. The click targets `btnLeft` and `btnRight` are handled differently. First a three-argument `Utils.a(source, id, description)` fetches the raw view. Then a four-argument `Utils.a(view, id, description, Button.class)` casts that same view. So `a` is overloaded with two unrelated meanings, and only the argument count tells them apart. Reading the file means decoding that each time. I'll map them by signature. The typed find becomes `findRequiredViewAsType`, the untyped find becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. MainActivity already calls `Utils.findRequiredView` for `llProgress`, so that helper exists. I still need to confirm that `Utils` exposes the other two with matching parameter order and return types.

The description strings, ids and target classes stay exactly as they are. They feed the error messages for missing or wrong-typed views. The listener wiring stays too: the `btnLeftView`/`btnRightView` fields and the DebouncingOnClickListener blocks. The same mechanical swap is needed in the other binding classes: SignatureActivity, SelectAccountToSignInFragment, AllMediaActivity, MainActivity and probably more. After that, a search for remaining `Utils.a(`/`Utils.b(` calls should come up empty. A test should pin down three things. Binding a dialog layout still fills every field. A missing id still throws with the same description text. The buttons still invoke `onClick` and `onClickLeft` once per tap.